The upload screen test for a pasted link only checks that the preview card appears (title, domain, media strip hidden). Nothing confirms that the pasted link actually reaches the submitted post. The test should prove that posting with a previewed link carries that link through, so a regression in sending it gets caught.

Right now `previewsAPastedLink` opens `UploadActivity` for a post, taps `upload_link_btn`, pastes into the dialog and asserts on `linkTitleView`, `linkDomainView` and that `addMediaScroll` is `GONE`. It stops there, so the preview UI is covered but the upload payload is not. A broken link field in the request would still pass.

I'll extend this same test instead of writing a separate one, because the setup of opening the dialog and waiting for the preview is exactly what's needed. After the preview assertions I call the existing `upload` helper with a Hindi caption and check that the returned JSON's `link` equals `StandIn.server.base` plus "files/sarso-bhav.html". That pins the full server-based URL, not only a path fragment. I still need to confirm that `upload` returns the posted body as a `JSONObject`, and that `JSONObject` is imported. The name changes to `postsAPastedLinkWithItsPreview` to reflect the broader scope.